In the symptoms chooser dialog, the setup code that looks up each symptom's four views (min, middle, max and clear) wraps every lookup in an explicit cast to View, even though the lookup already gives back a View. Across the eight symptoms that is thirty-two needless casts. They make a long, repetitive block harder to read and they trigger redundant-cast warnings. Please tidy this setup so the lookups read cleanly and the warnings go away. Nothing about how the dialog looks or behaves should change.

In `initUI` I declare four final `View` locals for each of eight symptoms: acne, cramps, headaches, backaches, bloating, bodyaches, nausea and neckaches. Each one holds the min, middle, max or clear view for its symptom and comes from `findViewById` with an `R.id` constant. They are final so the anonymous listeners further down can capture them, as the comment above them says. Every one of these lookups is also wrapped in an explicit `(View)` cast. That makes thirty-two casts in a block that is already dense.

The casts add nothing. `Dialog.findViewById` hands back a `View`. Depending on the compile SDK that is either a plain `View` or a generic `<T extends View> T`. If it is plain, casting `View` to `View` is a no-op. If it is generic, assigning to a `View` variable already makes the compiler infer `T` as `View`, so the cast is still redundant. In both cases the IDE and lint probably flag every one as a redundant cast. The noise also hides the part of the line that matters, which is the id each variable is bound to.

My fix is to drop the `(View)` prefix and leave everything else on each line alone. Each declaration stays `final` and stays typed as `View`, with the same variable names and the same `R.id` constants in the same order. Keeping the declared type as `View` matters. I could narrow each variable to a more specific widget type now that the cast is gone, but I don't know what every id points to in the layout, and the listeners probably only need `View` behaviour. Narrowing would be a separate change, so I'm not doing it. I also considered turning the eight blocks into arrays and a loop, since they repeat so closely. That would reshape how the listeners capture their views and risks disturbing the ordering rule in the comment below. That rule says the index into `getSymptom` runs from acne at 0 to neckaches at 7, and a row shows another symptom's level if that order drifts. A pure cast cleanup keeps that ordering untouched.

On edge cases, removing the cast changes nothing at runtime. `findViewById` can still return null if an id is missing from the inflated layout. A cast to `View` never guarded against that, and its absence does not add or remove any exception. Everything downstream sees the same objects, so nothing that uses these variables needs to change. The only compile-time question is whether the generic form of `findViewById` could infer something other than `View` here. Each call is the sole initializer of a variable explicitly declared `View`, so inference lands on `View` with no ambiguity.

No other file needs to change for this. It is worth a quick look for the same redundant `(View)` pattern in other dialogs or activities that do similar lookups, but that cleanup is optional and separate from this request.

Since behaviour is unchanged, a test cannot find much that is new to check. The useful check is that the project still compiles with no new warnings and that the redundant-cast warnings in this method are gone. A basic UI check would also help: open the dialog and tap min, middle, max and clear for each of the eight symptoms. Each tap should still reach the right views, and each row should still show its own symptom's level. That confirms I left both the id bindings and the acne-to-neckaches ordering as they were.